The upcoming-product reservation success screen needs to show the shopper's default card, which means asking the payment web service for a specific customer's payment list. Today that lookup only takes a context and a callback. The payment edit presenter, and the other presenters that load saved payments or addresses, must keep compiling and behaving exactly as before while the service and the shared presenter base are reworked. Saved payments on the edit screen must still load, default-payment updates must still work, and the cart payment-detail update must still be logged and sent as now.

In the payment edit presenter, `getPaymentMethodData` calls `PaymentWebService.getUserPaymentList(getApplicationContext(), callback)` with the callback as the second positional argument. `setDefaultPayment` and the cart payment-detail update also read the context through the `getApplicationContext()` getter, both for `ManifestUtils.getBaseURL` in the Riskified log line and for `CartManager.updatePaymentDetail`. The reservation success presenter needs to pass a customer id, taken from `UserDB`'s `cCoreCustomerId`, between the context and the callback. So `getUserPaymentList` gets a new second parameter, probably defaulted so that existing callers don't have to supply one. Once that parameter is in second place, a positional callback in second place no longer lines up.

I could push the new parameter to the end, but a trailing callback object is the established shape of every service call here, so I'd rather keep it last. Naming `callback =` at the existing call sites is the smallest fix. The same edit is needed in the review and payment form presenters. The base presenter's context is probably now exposed as a Kotlin property, so I'll switch to `applicationContext` throughout this file, matching the shipping edit presenter. `updateAUserPayment` doesn't change shape and only needs the context rename.

Before finishing, I still need to confirm what the default customer id is when none is given. The edit screen should fetch the same list it did before. A test should check that `getPaymentMethodData` still toggles the loading indicator and hands the result to `setPaymentData`. It should also check that the payment-detail update still logs the request URL before calling `CartManager`.